Several files import `com.velmerel.managers.ServiceLocator` under the alias `AppContainer` and call it by that name everywhere. These include the profile section router, the QA manager, a worker, dialogs, theme storage and onboarding. Readers searching for `ServiceLocator` miss these call sites, and the alias suggests a second container that doesn't exist. Call sites should refer to the locator by its real name. Behaviour must not change.

In `ProfileSectionRouter` the import aliases `ServiceLocator` as `AppContainer`. Every use goes through that alias: `reviewClient(activity)` when requesting a Play review, and the two lookups of `services[ThemesRepository::class]` cast to `ThemesRepository` for the `Theme.Static` and the `Theme.Mix`/`Theme.Random` branches. The same alias shows up in many other files, with calls to `getContext()`, `context`, `getReviewManager`, `dependencies` and `services`. The alias adds no meaning. It only hides the real type, so text searches and reading the code are harder than they need to be. I'll drop the `as AppContainer` clause and rename each call site to `ServiceLocator`. The comment that names `AppContainer.services` gets the same rename, so it doesn't point at a name that no longer exists.

This is a purely mechanical rename. The unsafe `as ThemesRepository` casts stay as they are, as do the `as?` variant in the QA manager and the lifecycle-scope review flow. Changing them is outside this task. Before I finish, I need to check two things. First, no other import in the same file already binds `ServiceLocator` to something else. Second, no other file still uses `AppContainer`, because any leftover reference would fail to compile. The compiler is the real check here. An existing test that exercises the theme-source lookup or the review flow should pass unchanged, and that confirms the same singleton is resolved.